The JSON mapper for the Instagram photos response's comments object calls parser and generator methods by single-letter names: c(), a(), b(), d() and m(). It is unclear what each call does, and the overloaded a() can mean different things depending on its arguments. Reviewing or changing this mapper means guessing. It should use the ordinary, descriptive Jackson streaming calls instead, so the code reads clearly. Parsing and serialization must behave exactly as they do now: only count is read, other keys are ignored, and count is always written.

Right now parse() checks the current token with c() and advances with a() if there is none. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the field name with d(), advancing, handing off to parseField, and calling b() after each field. parseField reads count with m(). serialize() brackets its output with c() and d() and writes count with a two-argument a(). From how they are used, these map to getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser. On the generator they map to writeStartObject, writeEndObject and writeNumberField. I rename each call to that named form and leave the control flow alone.

The overloaded a() is where I can slip. On the parser, a() with no arguments advances the token. The same name with a String argument reads a string value, and it becomes getValueAsString in the sibling BaseResponse mapper. On the generator, a() with a name and an int writes a number field. With just a name it writes a field name, and with a name and a string it writes a string field. I match each call by its arguments, not by its name alone. The Likes, Meta, BaseResponse and CheckoutResponse mappers use the same pattern and get the same treatment. The remaining mappers probably do too and still need a look.

Behaviour has to stay the same. A non-object input still returns null after skipping. Unknown keys, including nested objects or arrays, are still skipped by skipChildren, so the loop stays on the outer object. A missing count still comes back out as 0, and the comments saying so remain true. A test should parse an object with count and an extra nested key and check that count is read. It should also check that a non-object value gives null, and that serializing a default instance writes count as 0, both with and without start and end.